The import result screen lists at most ten error messages, but it gets them through an opaque helper, q2.n_2.U. Nobody reading the code can tell that the call means "take the first ten". The screen should use the ordinary Kotlin collection call instead, so the cap is clear, matching the other screens and loaders being cleaned up.

In the import-result block of SwitchingComposeLambda, the error loop iterates over q2.n_2.U(importResult.errors, 10), cast to List<String>. The comment above it says only the first ten errors are listed, so U is being used as "take(n)". RelationListContent uses the same helper for its limit of six. The name hides that meaning, and the module is moving off these q2 helpers toward the named kotlin.collections functions: sortedWith, chunked, first, last and take. I'll switch this call to CollectionsKt.take(importResult.errors, 10) and add the kotlin.collections.CollectionsKt import, which this file doesn't have yet.

take should return the first n elements, or all of them when the list is shorter, so the loop body and the error style stay untouched. I still need to confirm that U has the same semantics, and check how it handles an empty list. A test should feed in more than ten errors, exactly ten, and fewer than ten, and check that at most the first ten render, in their original order.